The shared-area interface in emo.interfaces.spreadsheet has been renamed from SelectionArea to CellArea. FormulaFillUtil still imports and uses the old name, so it no longer compiles. It needs to use the new name so that formula fill keeps working and stays consistent with the rest of the code.

In the shared-formula branch of FormulaFillUtil, where cellvalue.getSize() == 1, the code looks up sheetModel2.getAreas()[cellvalue.getCount()] and stores the result in a SelectionArea local. It then reads the payload and works out cellRow and cellCol from byRow, pos, row1 and col1. SheetContent now declares getAreas() to return CellArea[]. So the old import, and the local's declared type, have to become emo.interfaces.spreadsheet.CellArea. Only the type name changes; the lookup and the offset logic stay as they are.

CellDrawing also imports emo.interfaces.spreadsheet.CellArea and has to use the fully qualified name emo.doors.CellArea to avoid a clash. This file's imports don't seem to pull in emo.doors.CellArea, but I should check that no other CellArea import or wildcard import makes the simple name ambiguous. There is no behaviour change to test. A compile of this file, plus an existing shared-formula fill run, should confirm it still works.